Several classes carry casts the compiler already knows are unnecessary. Examples are a Map.Entry cast on export-link entries, an Object[] cast on a folder map lookup, a long cast on a duration, and Preference casts on findPreference results. They add noise and warnings. The code should read cleanly with the same behaviour.

When a Drive file has no download URL but has export links, the code takes the first entry of the export-link map's entry set. It uses that entry's value as mDownloadUrl and logs its key as the mime. Each time, it casts the entry to Map.Entry<String, String>. Since getExportLinks() probably already returns a Map<String, String>, the iterator gives that type and the cast does nothing. Dropping it leaves the same first-entry choice and the same log line, and it still iterates twice.

I'm not changing which export format gets picked; the comment already says no format is chosen explicitly. This is a cleanup only. The same pass removes the other redundant casts. The folderMap.get result only compiles uncast if the map is typed to hold Object[], so I'll check that. The duration cast should only go if the field is already a long, so that the same put overload is used. There is nothing new to test. I'd just confirm the build compiles without new warnings and that export-link downloads still resolve a URL.